When Android destroys and recreates CommonSelectRoleFragment (after a rotation or process death, for example), it forgets whether it was opened for single selection. It then falls back to the default mode and behaves differently from how the caller set it up. The fragment should keep its selection mode across recreation.

At the moment isSigSel is set only when the fragment is first created by its caller. When the system rebuilds the fragment, it goes through the no-argument path, so the field keeps its default. onCreateView then builds the views and listeners from that default, not from the mode the screen was opened in. I keep the value in the instance-state bundle: I write it in onSaveInstanceState and read it back in onCreateView before initViews runs, so the views are built from the right mode. Moving to setArguments would be cleaner, but it would touch every caller. The saved-state approach stays local and matches what I'm doing in the sibling selection fragments (all-user, department) and in the other fragments with constructor-only fields.

When savedInstanceState is null, the value set by the caller has to stay untouched. A test should rotate the device, or use "don't keep activities", while in single-select mode and then check that the fragment still allows only one selection.